When a file upload finishes without a URL, for example on error, the chat still sends a message, and that message has an empty link. It should not send anything in that case. It should tell the caller that sending failed, so users never see blank file messages.

Right now SendFileCollector.emit posts every Resource to fileUrlResource. For any status other than LOADING, it then builds a link with value.data?.split("?")?.firstOrNull().orEmpty() and calls viewModel.sendMessage. When data is null, the link becomes an empty string, and an empty-link message is still created and sent. The existing comment even describes this behaviour. The real problem is that the orEmpty() fallback hides the missing upload result.

I check data for null first. If it is null, I call callback(false, null) and return without building or sending a message. I use the null check rather than a check on the status value, because the data is what the link depends on. A success with no data would also produce an empty message, so this covers it too. I leave the postValue call before the when block, so observers still see the error state. I also update the comment. A test should cover two cases: an ERROR resource with null data calls the callback with false and does not call sendMessage, and a URL that has a query string still sends only the part before "?".